Callers in this package expect FormatPattern to offer static String helpers named decodeFormat, format and of, each taking one String, but the class lacks them, so dependent code cannot build. Each helper should return a plain empty string, never null.

FormatPattern today only has its instance logic, which ends by calling color.setCustomColor(ctx.getTransform()). It has no static String helpers, yet callers probably reach for FormatPattern.decodeFormat, FormatPattern.format and FormatPattern.of by those exact names. Many sibling classes in com.spire.pdf.packages need the same kind of helper under their own names, such as decode on ObjectSizer and HexCodec2, decrypt on EscapeCodes and unscramble on CipherFactory3. One shared utility class does not fit, because each call site names its own owning class and method. So I add three public static methods to FormatPattern, each taking a String and returning "", and I leave the existing behaviour alone.

I return the empty string rather than null so that callers which concatenate the result or call methods on it do not fail. The argument is ignored, so a null input also gives "". A test should check that all three methods return "" for ordinary, empty and null inputs. It should also check that the callers that use these names compile against FormatPattern.